The image callbacks in the UI package are written against an unclear listener interface with methods `a(Object)` and `b()`. That interface and the casts inside them are hard to read and maintain. The callbacks should instead plug straight into Glide's public request listener API, with typed resources and the normal success and failure hooks. Each callback's current behaviour should stay the same.

Right now ShareImageListener implements j3.f_2<Drawable>. Its a(Object) casts the argument to Drawable and animates imageView's scaleX and scaleY to 1.3f. Its b() does nothing. The sibling callbacks (ImageLoadCallback, ItemAddListener, PlayerOverlayCallback) follow the same pattern, and MainActivity2 is moving to real Glide imports. So this class should implement Glide's RequestListener<Drawable>. That keeps everything consistent and lets the calling code pass it to a real listener(...) call. An adapter that wraps the old interface would only keep the unclear type alive, so I am not doing that.

I map a to onResourceReady, with the Drawable now typed, so the cast goes away. I map b to onLoadFailed. Both methods must return a boolean. I return false from both so Glide still hands the resource to the target, or shows the error placeholder, as it would normally. Returning true would stop the image from being displayed. The class Javadoc needs to use the new method names.

Whoever calls .listener(new ShareImageListener(...)) probably still needs a look, to confirm the request is a Drawable request. A test should check that a successful load scales the view to 1.3 and the image still appears. A failed load should leave the view unscaled.